The progress dialog field in RespondActivity is named mProgressDiag, which is an abbreviation that is easy to misread and does not match normal naming for this kind of field. Rename it to spell out the word in full so the code reads clearly. This is a readability cleanup only: when the dialog is shown, which requests it wraps and when it is dismissed must all stay exactly as they are.

RespondActivity keeps a single ProgressDialog in a field so that either network listener callback can dismiss it. The confirm-response path assigns it from DialogUtil.showProgressDialog before calling CalvinorApi.putJsonRequest, and the template-loading path assigns it the same way before calling getJsonListRequest. dismissDialog null-checks the field and dismisses it. The only problem is the truncated name, mProgressDiag, so I'll rename it to mProgressDialog and change nothing else.

Since the field is private, every reference lives in this class: the declaration, the two assignments and the two uses in dismissDialog. I'll rename through the IDE rather than by text search so nothing is missed. The null check and the comment about callbacks arriving when no dialog was shown stay as they are. A private field has no outside callers, though a reflection or string-based reference somewhere is worth searching for to be sure. A behavioural test isn't really warranted. Compiling and a quick manual check that the dialog still appears and is dismissed on both the confirm and template-load flows is enough.